The tests for the log-visit screen interfere with each other: saving a visit starts background work that marks the cache found and counts the find in shared static preferences. That work can still be running when the next test begins. Each test should start only after the previous save has finished.

Right now LogVisitActivityTest only has a setUp that recreates the cache database file and reloads TestCaches. There is no teardown. A save in the activity starts a plain thread, and that thread writes the found state and bumps the find count in the static preferences. Because nothing waits for it, it can run on into the next test, which then resets the database or starts its own save. The result is racy counts and flaky assertions.

I am adding an @After tearDown that goes through Thread.getAllStackTraces() and joins each thread whose name starts with "Thread-", which is the default name for unnamed threads. Each join is capped at 10000 ms so a stuck thread cannot hang the suite. A cleaner fix would expose the save thread or hand the activity an executor, but that means changing production code. The name filter is coarse and could also catch unrelated unnamed threads; joining one that never ends adds up to 10000 ms to the teardown. The comment on tearDown records why the wait exists.